The home screen's recommended shops ignore the user's located city, so a Beijing user also sees Shanghai's 浦东建材城. The recommended tabs (shops, companies, workers) share their paging: after loading more shops, switching to companies starts past its first page. Membership expiry also seems to ignore when it began, so a 30-day membership bought 31 days ago still counts as active. The wanted result: recommendations only from the located city, each tab paging on its own, and a lapsed membership told on the home screen and refused when paying on a shop's details.

The home test currently expects three recommended shops, and that count includes 浦东建材城. So the recommendation request probably sends no city, or the fragment drops the located city before asking. The stub store holds two shops for Beijing, 京城五金机电 among them, and the located city is Beijing. The fix is to pass the located city with the shop request. I will change the expected count to two and keep the check that load more adds nothing. It should still read two after a load more, which shows the city filter also holds on the next page.

The shared paging is probably one page counter used by all three tabs. A load more on shops moves it forward, and the companies tab then asks for the wrong page. The code suggests two fixes. One is to reset the counter on every tab switch. That would throw away each tab's own progress and reload from the start each time. The other is a page number for each tab. I prefer that, because it matches the behaviour I want to pin down: a tab shown after another tab's load more starts at its own first page. To test it, I add eleven copies of the first company with new ids, which makes twelve recommended companies in Beijing. I load more on shops, switch to rl_tab1, and expect ten rows. A further load more should give twelve. This edge matters: a page that only partly fills has to append the remainder without repeating rows.

For membership, the user record's member_time probably works as a start moment, with the bought days counted forward from it. The home check appears to miss this, since an old start with a short term is not reported. I want both places that judge remaining time, the home dialog and ShopDetailsActivity's pay button, to reach the same answer from start plus duration. If they disagreed, one screen would call the member expired while the other let them pay. The test grants 30 days with grantMembership, sets member_time to 31 days before now, and expects the dialog text 您的会员已到期，请及时续费. It then opens shop 101, taps tv_pay, and expects the toast 会员剩余时间不足，请先充值.

Other things to review: loadsHeaderAndRecommendedLists changes its description and counts, but its header and flipper checks stay as they are. The existing once-a-day dialog test for users without membership must still pass, so the new expiry check must not show a second dialog for a user who never had membership. The imports need JsonObject, ShopDetailsActivity, RuntimeEnvironment and ShadowToast. I still need to check that the stub server filters companies by city and pages them ten at a time, since the new assertions depend on that.

The tests should pin down the located-city filter on shops, that each tab's first page is independent of another tab's paging, and that membership expiry follows from start plus duration on both the home screen and the shop payment path, with the exact messages.